Saving a photo in the editor without tapping a theme keeps the stored theme, but its scale mode still gets replaced. Whatever scale mode an earlier editor session left behind, such as "fill", is written out. The result is the user's saved theme paired with the wrong scale mode. When no theme is picked on this screen, both the stored theme and its scale mode should stay as they were. The saved picture should also contain only the photo and stickers, not the theme animation that plays over it. Otherwise the charging screen would show the theme twice.

In EditImgActivity's save path, the screenshot is encoded and stored first. After that, "savetheme" is written only when ThemeAdapter.currentAnimationFile is non-null, which is right. "themehw", though, is written unconditionally from ThemeAdapter.currentScaleMode. That is a static field, so it can hold the value from an earlier editor. A save with no theme picked then keeps the old theme but gives it a stale scale mode. The simplest fix is to write "themehw" inside the same guard as "savetheme", so the two always move together, and to update the comment to say both are kept.

I could instead reset currentScaleMode whenever the editor opens. But then the stored value depends on every entry point clearing the static. The guard ties the scale mode to an actual theme pick on this screen, which is the rule the comment already states for the theme. I have not checked whether currentAnimationFile itself can be stale in the same way; that still needs a look.

The test should cover the permission-granting path, since that is where a save finishes after the editor resumes. It seeds "savetheme" with stars_animated_bg.json and "themehw" with "wrap", sets currentScaleMode to "fill" to mimic a leftover, saves without tapping a theme, and asserts both preferences are unchanged. In the plain save test I also want to pin that the stored image holds no theme. The check samples every second pixel along each row and column and counts those near the stars tint at 60% over the photo, rgb(165, 164, 85), and that count must be zero. Because the theme view lies over the stickers, the sticker-editing test in EditorTest has to send its drags to the parent frame of layoutAll rather than the sticker layer, so that touches pass through the theme.